When the shop refuses a Google sign-in, the sign-in sheet should stay open so the user can pick another way in. It should not be dismissed or fed an empty result. The test covering a refused Google login should assert that the sheet is still there afterwards.

Today SignInFragment passes loginViewModel.otpResult straight to a SocialLoginResultHandler. A refused social login probably posts null on that LiveData, and the handler then receives nothing usable. The user should instead be left on the sheet to try email or another provider. On the app side, I wrap the observer so that only a non-null result reaches the handler, and a null leaves the sheet untouched. I prefer this to making the handler itself null-aware, because it keeps the handler's contract simple. I still need to check that the view model really posts null on refusal.

In UserScreensTest, the Google-refusal test already checks that the id token "google-id-token" reached the login endpoint. I add a check that sheetFragment() is still non-null after settling. The stub server's helper is now called Response.failure rather than Response.error, so I update that call while I'm in the test.